The quick money transfer "to name" update screen still points at the old core launcher and the old operation-code constants. The core package now offers these under different names, and the sibling transaction screens are being moved over to them, so this screen has to follow. Behaviour must stay exactly as it is. The service confirms the input first, and only a successful result opens the confirm-record entry screen with the returned data.

Right now the update activity builds a `TransactionLauncher` around a `WeakReference` to itself. It calls `launch` with the input, a `QuickMoneyTransferCancelRecordConfirmBinding`, a success callback, a null failure callback and `ErrorHandlingBehaviourTransactionConfirm`. On success it casts the output to `QuickMoneyTransferCancelRecordConfirmOutput`. A second launcher then calls `launchTransactionEntry` with `OperationCodes.quickMtrToNameUpdateConfirmRecord`. The core classes are now `AccountDetailNavigator` and `RowTypeConstants`, so I switch the two imports and every reference. The method names, the constant name `quickMtrToNameUpdateConfirmRecord`, the argument order, the null failure callback and the error-handling behaviour all stay as they are.

I could keep a thin alias under the old names so this file would not need touching. But that would leave two names for the same thing, and the other screens (the account update screen, salary payment, bill payment, cash advance, additional installment) are moving to the new names directly, so I do the same here. I need to confirm that `RowTypeConstants` really exposes `quickMtrToNameUpdateConfirmRecord` with the same value it had before. I also need to check that no remaining caller elsewhere still imports the old classes, since a miss would only surface at compile time. A test should pin down two things. First, a successful confirm opens the entry screen for this same operation code, carrying the exact returned output. Second, a failed confirm still goes through the transaction-confirm error handling and opens nothing.